On the home tasks screen, the placeholder rows shown while projects are still loading go through an opaque call, `scope.a(...)`, on the lazy list scope. Other screens use the same pattern. The call should read as what it does, adding a fixed number of placeholder items, so the loading branch is easy to follow.

In the projects `LazyColumn`, when the pager's refresh state is `LoadState.Loading`, the code adds three placeholder rows. It does this through `scope.a(3, null, ...)` with a `ListItemsBlock` wrapped in `a0_2.L`. The name `a` says nothing about intent. Nearby, `PagingComposablesKt.addItems` is descriptive, so the placeholder call stands out. I want to call the scope's `items` entry point instead. The arguments stay exactly the same: count 3, null key, the same composable lambda and group key -1049297322. Only the member name changes, so behavior should stay identical.

The same pattern exists in `ProjectListScreenKt`, and I rename it there with its own group key unchanged. Other layout calls elsewhere are also moving to descriptive names, such as `SizeKt`, `RowKt` and `ColumnKt`. I still need to confirm that the scope type really exposes `items` with this signature. A check should confirm the loading state still renders three placeholder rows ahead of the paged project rows.